In the third registration screen, the intent extra that carries the SMS verification code is stored under a constant called NUMBER, and the starter method's parameter is also named "number". Next to the phone number extra, that reads as a second phone number. Both names should say "code" so callers pass the right value, and the extra key must stay "code".

Right now RegisterThreeActivity declares PHONE_NUMBER = "phone" and NUMBER = "code". startRegisterThreeActivity takes (phoneNumber, number) and puts both into the intent. On the receiving side, onCreate reads NUMBER into the field code. The value is the verification code, so the names NUMBER and number hide what is passed. A caller could easily swap the two string arguments. I am renaming the constant to CODE and the parameter to code so they match the field code that already exists. This is part of the same renaming pass being done elsewhere, for example selLv becoming selPaths.

I am leaving the string value "code" exactly as it is. That way anything that builds this intent by hand and uses the literal key keeps working. I will still grep for RegisterThreeActivity.NUMBER, because any other class that refers to the constant by name has to be updated or it won't compile. Behavior doesn't change. A test should check that startRegisterThreeActivity puts the code under the "code" key and that the activity reads it back into code.